The app-state tracker in the lifecycle module is written against reactive types and methods with unclear short names such as c_2, p, l, f, a_ and m, not the public RxJava API. That makes it hard to read and review, and it ties the code to names that the RxJava library does not publish. Please move the tracker onto the standard RxJava types and operators. Callers of observeState and observeStateChange should keep today's behaviour: state changes still go out live, configuration-change churn is still ignored, and emitOnSubscribe still works.

Today the constructor takes activityTracker.observeActivityEvents(), drops events with a predicate while activityTracker.isChangingConfigurations() is true, runs onActivityEvent for the rest as a side effect, and subscribes with no arguments. onActivityEvent updates the state and pushes it into stateSubject. observeState hands out that subject. observeStateChange(true) prepends STATE_FOREGROUND and then skips one item when the app is not in the foreground, so subscribers get STATE_FOREGROUND right away only when the app is in the foreground. All of this goes through names like c_2.o(), .a(l), .b(f), .m(), a_() and the return type p, which say nothing about what they do.

I'll keep the logic exactly as it is and only name things properly. The filter becomes filter with a Predicate. The side effect becomes doOnNext with a Consumer; Consumer.accept may throw, so onActivityEvent can keep its throws Exception. The terminal call becomes a bare subscribe(). The subject becomes a PublishSubject, since observeState has to stay a live stream with no replay; that is the reason observeStateChange needs startWith/skip at all. A BehaviorSubject would cover the initial value, but it would change what existing observeState subscribers receive, so I'm not doing that here. Emitting goes through onNext, and both observe methods return Observable<Integer>. The same renaming is needed in SessionTracker and SessionRecord, which use BehaviorSubject and Disposable. Anything else in the module that still uses the short names probably needs the same look.

A test should check that observeStateChange(true) emits STATE_FOREGROUND at once when the app is in the foreground and emits nothing at first when it is in the background. It should also check that observeState does not replay, and that events published while isChangingConfigurations() is true cause no state change. ActivityTracker clears that flag only after it publishes the start event, so the start that follows a rotation must be dropped.